The plans screen does not list the robot's full plans in time order. When the robot reports its plan count, the screen never goes on to fetch the robot's plan file, so the list can stay out of step with what the robot holds. Plans should be loaded from that file and shown earliest time of day first, for example 8:30 ahead of 9:00. Without that order, a user cannot read their schedule at a glance. There should be a test that pins the order down.

In the test class, the helper robotHasPlans publishes add_order messages where the hour equals the loop index, so plans go in already ordered by time. A test built on that helper would pass even if the screen did no sorting. I'm flipping the hour to count minus i so plans arrive in reverse time order: with three plans they go in as hours 3, 2, 1. The helper still waits for robot.plans() and the order total to reach count, so the tests already using it only see different hours.

On the production side, once the plan count reply arrives, PlanVM should fetch the plan file, type 3, through the same download path the maps use, and expose the decoded text as planJson. PlansActivity observes planJson and parses it into a PlanBean. If the file's timestamp is older than planVersion, it asks for the file again but still shows what it got. It dismisses the loading dialog either way, sorts the orders with OrderTimeComparator by minutes since midnight, and hands them to the adapter. Collections.sort is stable, so plans at the same time keep the file's order.

The new test clears the plan access URL through IotBase, attaches cloud storage to the robot so the file can be fetched, and seeds three plans. It then opens PlansActivity and waits until the PlanListAdapter on rv_plan_list_view holds exactly three items with hours 1, 2 and 3 in that order. Since the plans were published as 3, 2, 1, a pass shows the screen sorted them rather than just keeping the order they arrived in. The test does not cover the stale-timestamp refetch; that still needs a look on its own.